Order resubmission on the order details screen goes through a reply handler of its own, while other order screens share one general callback. I want this submit to use that shared callback so all order-update replies are handled the same way and the duplicate handler can go.

Right now submitOrderWithDeliveryMethods enqueues the updatePurchaseOrder call with an OrderRequestCallback, passing the fragment, the context, the delivery methods and the saved addresses, plus a 0. TaskCallback already handles type 0 in the same way. It ignores cancelled calls, hides the progress bar, and on success shows either a clone of the current delivery-method list or the server's list. On failure it shows the error and presses back. Its constructor takes the same arguments in the same order, so I can swap the class with no change at the call site. The Javadoc also has to name TaskCallback, type 0, as the reply handler.

TaskCallback is being moved to retrofit2's Callback and Response and to a plain Fragment. The fragment field callers use for the host activity is now called hostActivity rather than totalTitle, so that rename has to be applied wherever the field is used. OrderRequestCallback probably has no other callers; I still need to check before removing it. A test should check that a cancelled call leaves the fragment alone, that a successful reply hides the progress bar and updates the list, and that a failure hides the progress bar, shows the error and goes back.